Property trees are loaded by passing bare short literals such as (short) 2 as the entity type. Readers cannot tell which entity each number means, and the values can drift from what the properties manager defines. The calls should refer to the manager's named entity types instead.

Right now UserManager calls PropertiesManagerDelegate.getPropertiesTrees with (short) 2 to load end-user properties. ResourceManager does the same with (short) 9, and GroupManager with (short) 3. Nothing ties these numbers to their meaning except a comment in GroupManager. If the properties layer ever renumbers its entity types, these callers would quietly fetch the wrong trees. IPropertiesManager is the interface the delegate serves, so it is the natural place for named entity-type constants, one each for end user, resource and group.

I could add a local constant in each manager, but that would just copy the magic number three times. Referencing the interface keeps a single source of truth. Each file needs an import of IPropertiesManager. I have to check that ENTITY_TYPE_ENDUSER is really 2, that ENTITY_TYPE_RESOURCE is 9 and that ENTITY_TYPE_GROUP is 3, and that they are short, so the overload resolves the same way. A test should pin that each manager still gets the same property trees as before.